The app's static color helper on DfthMonitorApplication, called getColor(int), probably conflicts with the framework's own getColor(int) on Context. That likely blocks building against newer Android SDKs. Every view and dialog that colors itself through this helper should keep working and look the same once that conflict is gone.

UnionView, like many other classes, gets its colors by calling the static DfthMonitorApplication.getColor with a color resource id. It uses it for the divider paint, the tab background and the text color. DfthMonitorApplication is probably an Application subclass, so it is a Context. Since API 23, Context has its own final getColor(int), and a static method with the same signature cannot live beside it. Callers reading DfthMonitorApplication.getColor could also easily mistake one for the other. A class already offering getStringRes points to the fix: rename the static helper to getColorRes and update every caller to match.

I could instead swap each call site to ContextCompat.getColor, but keeping one central helper means a much smaller change. The rename has to reach every caller at once, or the build breaks. That includes ResultFragment, VoiceDialog, ProgressBarDrawable, ECGResultView, BottomView, AlarmDialog, BpValueView, GuideFragment, SurgeryDialogFragment and any others, along with the helper's own declaration, which I still need to check. A test should confirm the project compiles and that colors come out the same as before.